The API response callback reaches into the internals of other classes instead of using their public interfaces. It reads the image upload worker's context and lock fields directly. It writes a notification builder's text field by hand. It casts one target to a class with an unclear generated-looking name. It also copies the image loader's whole prefetch logic inline. This makes the callback fragile whenever those classes change. It should go through each class's normal public API, and the notifications, lock wake-ups, error forwarding and image prefetching must behave as they do now.

Several branches of ApiResponseCallback bypass the public surface of the objects they handle. In case 6 of onError, and in the matching onSuccess branch when the JSON result is null, the code reads FanclubLimitedImageUploadWorker's context and lock fields directly. It sets the failure message by assigning builder.text through NotificationBuilder.textOf, then synchronizes on worker.lock to call notifyAll. Case 11 casts its target to MirroringBroadcastMuxer$startLive$1, a name whose meaning is unclear. The karaoke home branch rebuilds the image loader's fetch internally: it builds the creator, checks deferred, adjusts request priority, builds a request key, checks the memory cache and posts a PrefetchAction to the dispatcher handler.

All of this couples the callback to internal details of the worker, the notification builder and the image loader. Any change to those classes can break it without warning. The inline prefetch also carries an odd priority block: inside a branch where priority is 0, it checks whether priority is not 0, so the "Priority already set." failure can never fire there. That copy is hard to trust and easy to let drift from the loader's own rules.

My plan is to use the accessors: getContext() and getLock() on the worker, setContentText on the NotificationCompat.Builder, and a single ImageLoader.getInstance().load(imageUrl).fetch(callback) call. The comment about waking waiters on both paths still holds, because the synchronized block and notifyAll stay in place, now on getLock(). I am assuming these accessors exist and return the same objects the fields held. getLock() in particular has to return the same monitor each time, or waiters will miss the notification. I still need to check that. setContentText also has to produce the same displayed text that textOf produced. That is probably true, but I want to confirm it.

For case 11, the target becomes LiveStartCallback2 and onError(error) is forwarded unchanged. Since no other file changes with this, I need to check that LiveStartCallback2 already exists, has that onError, and is what callers actually pass as the target for code 11. Otherwise the cast fails at runtime. Once nothing else in the file uses the old muxer import, it can go.

The prefetch replacement needs care on edge cases. The inline version did nothing when request.uri was null, failed with "Fit cannot be used with fetch." when the creator was deferred, defaulted priority 0 to 1, and called callback.onSuccess() synchronously when bit 1 of memoryPolicy was clear and the key was cached. Otherwise it queued message 1 on the dispatcher. fetch(callback) should do the same, and I will read it to make sure. One difference: after StateErrors.fail, the old code returned from the whole case. If fail does not throw, execution now continues past the fetch into the rest of the branch. Since fetch is now the last statement of that block, the effect is probably small, but I will check what fail does. The removed lines also leave several imports possibly unused, and I should tidy them.

Tests should pin down the following. Case 6 and the null-JSON success path both show the failure notification with string 2131953340 and release a thread waiting on the worker's lock. Case 11 forwards the error to the live-start callback. The karaoke prefetch calls ImageFetchCallback.onSuccess immediately when the image is in the memory cache, and otherwise completes later through the dispatcher.